The account screens need to show the city of the user's place and to map places found through another provider onto the API's own places. The geo endpoints cannot be used today, because the services registry has no geo service to hand out. Callers asking the registry for `GeoService` should get a working implementation, so the user-info screen can show the city after the nickname.

The `RetrofitServices` class holds a map from service interface class to a lambda that builds the Retrofit-backed implementation from the `retrofit` supplier. Contact filter, conversation rights, ecare, eligibility, interactions, live rooms, messages and the rest are all registered there, and `services.get(...)` looks them up by class. `GeoService` and its implementation `RetrofitGeoService`, which calls `/geo/places` and `/geo/places/{placeId}`, are being written alongside this. Until an entry exists in the map, asking for `GeoService` finds nothing, so the user-info repository cannot get one.

The fix is to import both types and add one `GeoService::class.java to { RetrofitGeoService(retrofit) }` entry, kept in alphabetical order next to eligibility. It follows the same lazy-lambda pattern as the other entries. `RetrofitGeoService` also builds its Retrofit `Service` lazily, so that `Service` is not created until a geo method is first called. I pass the supplier and not a built Retrofit, exactly as the neighbouring entries do. A test should build `RetrofitServices` over a MockWebServer, fetch `GeoService` through `services.get`, and drive the user-info flow. It should check that the nickname and then "Lyon" are shown, and that the requests go to `/account` and then to `/geo/places/75`.